The control panel's address is hard-coded as a literal IP in every activity that opens a socket to it, and the server URL is also written inline. Moving to a different panel or server address means hunting down and editing each copy. All these activities, including the voice modes screen, should get the address from one shared place so that it only needs changing once.

In Voicemodesactivity, onResume starts a ConnectTask with a literal panel address and port 300. Its background code then opens the Socket with that same literal and port 80, first when socket is null and again when it finds the socket closed. So the address lives in three spots in this file alone. Several other activities repeat the same literal, and Userinformation hard-codes the server URL too. A per-class constant would still leave many copies across the project. A single accessor in the network package, panelHost(), with serverUrl() for the server, gives every caller one source.

I only swap the host. Ports 300 and 80 stay as they are. So does the odd split where the task is built with one port but connects on another, because that is a separate question. Each file needs the network.Endpoints import. A test should check that panelHost() returns the address used before, so that connections behave the same way.